When an international transfer fails or needs its listener set up, the launcher reaches the flow manager through the hosting SingleActivity's single-flow property. Error alerts and the listener on the top fragment should go through whichever flow is currently active, so they appear where the user actually is.

Today, once activity.findHost() returns a non-null host, InternationalTransferLauncher casts it to SingleActivity. It then calls singleFlow?.flowManager?.beginTransaction() in two places: once to build an AlertBuilder error via applyError, and once, when config is non-null, to attach a listener to the last fragment. Both places should follow the active flow and not a fixed single-flow property, so I am switching both to the currentFlow extension imported from app.flow.async. The null-safe chain stays the same: a missing flow or flowManager still quietly skips the work.

Some edge cases stay as they are. A null host shows nothing. The unchecked cast to SingleActivity is unchanged. fragments.last() still throws if the transaction holds no fragments. I should check that currentFlow resolves on SingleActivity hosts the same way it does elsewhere. A test should confirm that the error alert and the listener attach through the active flow's flowManager.